The shared key-account UI components are inconsistent. Some callers use lowercase composables such as searchBar, tagFilterRow and chatBottomInput, while others use KaSearchField and KaTagChipRow. Each has its own parameter names for the same idea. This makes the components hard to find and easy to misuse. We want one Ka-prefixed, consistently named set of components, used the same way on the broadcast and conversation-list screens.

In the broadcast select section, KaSearchField takes value and onValueChange. KaTagChipRow takes tags, selected and onToggle. The conversation list screen renders the same search and tag-filter UI through lowercase searchBar and tagFilterRow, with yet another set of parameter names. Unifying them means every call site moves to KaSearchBar(query, onQueryChanged) and KaTagFilterRow(chips, selectedTagKeys, onTagToggled). I could keep the old names as thin wrappers, but that would leave the duplication in place. Updating the callers directly is cleaner.

Behaviour here must not change. The search field stays controlled by state.keyword and dispatches BroadcastAction.Search. The tag row is still skipped entirely when state.tags is empty, so no padding gap is left. Its bottom padding of 8.dp and the ToggleTag dispatch stay as they are. The edit section's chatBottomInput call also moves to KaChatBottomInput with renamed callbacks. There the existing wiring still needs a look: onExpand maps to RequestSendText and onSend to RequestAddMedia, which looks swapped, but I'm only renaming. Tests should pin down that typing dispatches Search, toggling a chip dispatches ToggleTag, and the row is absent when there are no tags.